The auto-start framework, the report/notifier classes and the game-center utilities have been reworked. The boot auto-start request screen no longer builds against them. Its imports point at the old package for the notifier, choice and source types. It also calls entry points that were renamed or now sit behind a different type. I want the screen updated to the new APIs with no change in what the user sees. Allow must still report the choice. Deny must still report it and also turn off the app's auto start. The "manage in main program" path must still disable the app and show its toast.

This activity handles an incoming auto-start request for one app, passed as an AutoStartApp in the "_data" extra. On Allow it builds a request through AppNotifier.createRequest with AuthChoice.Allow and AuthSource.Boot, sends it with a no-op TextCallback, and moves on with showNextOrFinish. On Deny it sends the same kind of report with AuthChoice.Deny. It then gets the AutoStartManagerImpl singleton and disables the app with ResultCallback.NO_OP. A third path disables the app the same way and shows a long toast telling the user to manage the grant in the main program. Elsewhere the activity calls DeviceInfo before checking external storage, and CenterUtils when it starts.

The cause is outside this file. The AppNotifier, AuthChoice and AuthSource types now live in a report package instead of auth. Sending a request is now called fetch, not execute. AutoStartManagerImpl.getInstance now hands back an AutoStartController, and disabling one app is disableSingle. DeviceInfo is set up through getInstance rather than init. CenterUtils' setup method is now initGameCenter. Nothing about behaviour is meant to change. This is a port to the new names.

For the manager I will type the local as AutoStartController instead of the concrete class. getInstance probably returns that interface now, so keeping the old type would need a cast. The receiver that handles new installs needs the same switch. I will not add a wrapper or keep old-name shims. Those would only hide the framework's new shape, and the call sites are few and simple.

The DeviceInfo call needs care. The old init(this) was there so that the static isExternalStorageMounted check worked. I am replacing it with getInstance(this) and discarding the result. That only holds if getInstance also sets up the state the static check reads. I still need to look at DeviceInfo to confirm this. If it doesn't, the storage check could misreport, and the detail file would quietly not be written. The launch still goes ahead either way. The CenterUtils flags stay true, false, false; only the method name changes.

Tests should pin these down:
- Allow sends exactly one report with Allow and Boot and does not touch auto start.
- Deny sends one report with Deny and Boot, and calls disableSingle once on the same AutoStartApp taken from the intent.
- The manage-in-main-program path calls disableSingle and still shows its toast.
- Each path still calls showNextOrFinish, so queued requests keep advancing.

A build check that nothing in this module still imports the old auth package would catch any call site I miss.